The sub-device update request (`thinkerSubSetReqSub`) is reached through different handles on `GlobalData.soLib`. Most listeners use `thinkerHandle`, and a few use an unclear `i` field. Switch and device renames, deletes and notify settings should all go through the slave-device handle, so sub-device requests have one consistent path.

Right now the switch rename listener builds a `SubDevInfo` and sends it with `GlobalData.soLib.thinkerHandle.thinkerSubSetReqSub` as an UPDATE. The `SubDevInfo` carries the full switch note list and the current name. Sibling listeners for curtains, slaves, YKB mini, hosts and deletes make the same call through `thinkerHandle`, or through a field named only `i`. That makes it hard to see which object owns sub-device operations. I will route every one of these calls through `slaveHandle`, which is the handle for slave/sub-device requests.

The arguments, the action type (UPDATE or DELETE), the 5-second `timeoutTask` post and the loading HUD all stay the same. The work is mostly making sure every caller moves together: the rename, delete and notify-timer listeners, plus the `getSwitchNoteList` call that moves to `roomHandle`. I should also check that `slaveHandle` exposes both `thinkerSubSetReqSub` and `toDeviceSlaveDurationNotifySet`. A test should confirm that a rename still sends exactly one UPDATE with the note list and the name.